The same multi-term search check, which tests whether a name contains every typed word, is copied as a private helper into many search screens and dialogs, including SlecteNameBusiness. Keep one shared copy so every search matches the same way and fixes land in one place.

Today SlecteNameBusiness has its own private static containsAllTerms. It lowercases the field with Locale.getDefault() and returns false as soon as one of the split search terms is missing. The filter calls it on getDataName1 when the split text has more than 4 parts. Identical copies sit in UpdateDirectorateCareerDialog, UpdateProvinceCareerDialog, ActivitySearchProxy, ActivityScientificName, ActivityProductionName, ShowBySciProdDialog, ShowAllAdminOverProxy and probably more. I move the helper into a static containsAllTerms on a CheckSearchContains class in the existing check package, and every caller uses it.

A base dialog or adapter class would not fit, because the callers are a mix of dialogs and activities with nested adapters. A static utility suits a stateless check. The body has to stay the same, default-locale lowercasing included, so results do not change. The terms are not lowercased inside the helper, so callers must still pass them in lowercase. With the helper gone, the java.util.Locale import here may now be unused and needs a look. A test should check that every term must match, that an empty terms array gives true, and that a mixed-case field matches lowercase terms.